Two test classes each carry their own private recursive walk that collects the NumberPicker wheels under a dialog or window. The copies are the same apart from their names. The test helpers should offer one way to get the wheels on a screen, in screen order, so tests stop duplicating it.

Right now PlansTest has collectWheels and MallAndAddressTest has wheelsUnder. Both walk a view tree depth-first and append every NumberPicker to a list the caller passes in. The callers then index the result: hour and minute in the time dialog, province and district in the region picker. That means the order matters. It has to be child order in a depth-first walk, which matches the order the wheels appear on screen. The shared Screens class already holds helpers like tap, texts and settle, so a static method that takes a root view and returns a fresh List<NumberPicker> fits there. Returning the list reads better at the call site than filling one passed in.

The walk should stop at a NumberPicker and not descend into it, so its internal children are never collected. A plain View that is neither a picker nor a group adds nothing. Once the helper exists, both private methods go, along with imports they no longer use, such as ArrayList and ViewGroup in MallAndAddressTest. The existing time-picking and address tests, if still passing, show the order stays the same.